The highest-priority job scheduler misbehaves in three ways when placing waiting jobs. A backup whose client descriptor is missing (an unassigned client) crashes the pass. A VM backup can be treated as having a proxy even when that proxy has no room left for another job. A job can also go ahead when the plugin's concurrency counts are already at the restore limit or the total-job limit. I want unassigned clients to be skipped cleanly for proxy assignment. Jobs should only start when a proxy and the plugin limits really allow it, so the scheduler neither throws nor oversubscribes proxies and plugins.

In the backup branch of the scheduling loop, when `cd` is null or is a VM, the code calls `canBeBackedupByProxyNow` and passes `availableProxies.get(((VmClientDescriptor) cd).getVcCid())`. The comment above it admits the weak point. When `cd` is null, the cast succeeds but `getVcCid()` dereferences null, so every unassigned client throws. The fix I want is to give the null case an empty `HashMap<String, ProxyClientDescriptor>`. The method then finds no proxy, returns not-found, and the existing `!proxyFound.getFound()` path ends the green list. I could skip the call entirely for null, but that would duplicate the not-found handling. An empty map keeps a single code path. I also need to check that the method handles an empty map without trouble, which it probably does since it iterates candidates.

Inside `canBeBackedupByProxyNow`, when the chosen proxy fails `canProxyHandleOneMoreActiveJob`, the proxy is removed from `availableProxies` and the possible-proxy cid is set to "". However, `found` stays true, and the javadoc even says so. The caller then sees a found proxy with an empty cid and proceeds as if the job can run. That is the oversubscription. I'll set `found` to false there and reword the javadoc so it says the flag is cleared.

Further into that method, there is a branch with no else arm, so `found` is left unchanged when it is not taken, followed directly by `if (proxyFound.getFound())`. Because I'm now clearing `found` in some paths, I don't want this later decision to depend on a value left over from earlier. In that else case I'll set it to true explicitly. I still need to confirm what the guarding condition means, but the intent is that the else arm is the "proxy accepted" outcome.

There is also a gap in the plugin limits. `greenListJobCount` gets filled in the earlier block, but nothing stops the job when the counts are at the limits. Once that block closes, I'll add a check. If `greenListJobCount` is non-null and either the restore count is `>=` `pluginConcurrencyInfo.getMaxConcurrentRestores(pid)`, or backups plus restores is `>=` `getMaxConcurrentJobs(pid)`, then end the green list and `continue`. The null guard matters because the array starts null and is probably only populated on some paths.

Tests should cover the following. A null descriptor gives a not-found result and no exception. A proxy at capacity gives `found == false`, an empty possible-proxy cid, and removal from `availableProxies`. A job is held back when the restore count equals the maximum or the total equals the maximum, and is allowed one below. A null `greenListJobCount` does not trigger the new skip.